The settings screen still reads and writes game results through the old global game store, while the other screens now use the activity's storage. So sync on this screen can use a different set of games than the rest of the app. Two UI-thread callbacks on this screen are also empty. After the drawer is set up, nothing lays out the screen. When the user starts a sync without an account, the login result may not reach the activity. I want settings to sync and save games through the shared storage, lay itself out after the drawer is ready, and complete login and disconnect correctly.

Right now `SettingsActivity` sets up the drawer with `drawerMenu.setUp()`, then calls `postDrawerSetup()`, which posts an empty `Runnable` to the UI thread. The not-logged-in branch of the sync flow calls `syncHelper.login(this)` and then posts another empty runnable. `startGameSync`, the login-result path and `saveGames` all go through `GameStore.getInstance()`. The other screens have moved to `storage.getQuiz()`: `getUnuploadedGames`, `countFinishedGames` and `getGameIds`. That leaves this screen as the only one still on the old store, and what it uploads may not match what the others record.

I'll switch the three game calls to `storage.getQuiz().getUnuploadedGames()` and `storage.getQuiz().saveGames(games)`. The drawer call becomes `init()`, to match the controller's current method. I won't fill the empty runnables inline. I'll give them small named classes that take the activity: one for the screen layout after the drawer is ready, one for the profile request in the login branch. That matches how `BoardActivity` already posts a `BoardRunnable`. The disconnect handler moves into its own listener class for the same reason. It must still call `syncHelper.logout` and reset `syncing` to false, because that flag gates the upload in the login-result path. In the login branch I register the activity with `syncHelper.setLoginListener(this)` instead of calling `login` directly, and the runnable then drives the request. This mirrors `LoginDialogClickListener`, which sets the listener before starting the request so the result comes back to the activity.

There are edge cases. `startGameSync` takes its snapshot before the background task runs, so `getUnuploadedGames` should probably return a copy. The login-result path calls `games.clear()` on the previous list before reassigning it, so that list must not be a live view into storage, and `games` must not be null there. I still need to check both. The upload in that path also requires `session.getAccountId()` and `getAccountName()` to be non-null.

Tests should check that a sync picks up exactly the unuploaded games from storage, and that `saveGames` writes the server's results back through storage. Disconnect should log out and clear `syncing`. Logging in should register the activity as the listener before the request starts. After the drawer initialises, the layout runnable should run once on the first load.